Some properties of ConnectivityMessageViewModel (scope, isConnected, connectedState, offlineMessage) are reachable from Java-side and binding code only through generated getters. Other view models are being changed to expose such properties as plain public fields, and this one should match so it is consumed the same way.

Today the scope constructor property and the isConnected, connectedState and offlineMessage properties are ordinary Kotlin vals. Outside Kotlin they appear only through getters such as isConnected() and getConnectedState(). Matching code in ScreenViewModel, WebContentViewModel, NavigationMenuViewModel and ActivityWebViewPauseResume is moving to public fields, so this view model should expose the same properties as fields. Annotating them with @JvmField does this without changing their Kotlin semantics. The liveData builder, the takeWhile wait for the first Disconnected, and the offline message lookup all behave as before.

@JvmField is only allowed on final, non-private properties without custom accessors. These vals meet that, assuming the class stays non-open. I leave networkStatus and refreshEvents as they are, probably because nothing reads them as fields. Once a field is annotated its getter no longer exists, so any Java or binding caller still using getScope(), isConnected(), getConnectedState() or getOfflineMessage() needs a look. A test should check that these four are readable as fields and that connectedState still emits nothing until a Disconnected arrives.